The fake USB connection tells the sink event handler about events by sending raw integers: 202 when a peer device shows up and 206 when the USB link drops. These numbers carry no meaning in the code and are easy to get out of step with the handler that reads them. The message codes should be referred to by name, so both sides are clearly tied to the same values.

Right now FakeUsbConnection posts sendEmptyMessageDelayed(202, 2 * 1000) when USB devices are present at startup. In the broadcast receiver it posts sendEmptyMessage(202) after a device is attached and sendEmptyMessage(206) after ACTION_USB_DEVICE_DETACHED. Only the comments explain what these numbers mean. WifiP2pConnection sends the same 202 and 206 literals to its handler, so both connections have to agree with whatever the handler switches on. MiracastManager is the natural place to get named codes from. I plan to use WIFI_P2P_PEER_DEVICE_CHANGED for 202 and WIFIP2P_DISCONNECTED for 206, and to make the same substitution in WifiP2pConnection so neither connection uses bare numbers.

Before relying on those names, I still need to check that MiracastManager defines them with exactly 202 and 206. I also need to check that the receiving handler compares against the same constants. Otherwise renaming alone could quietly change the routing.

Behavior, timing and the two-second delay stay as they are. The only new thing is the import of MiracastManager. A test should attach and detach a fake USB device and assert that the handler receives message.what equal to each constant.